The pivot report screen no longer fits the code around it. It reaches into framework internals for inflating its layout and attaching the table fragment. It also refers to binding views, a view-model LiveData, a table refresher and chart refresh methods under names that the current binding and chart classes no longer use. I want the screen to build against the current layout binding and report classes and to use only the public data-binding and fragment APIs. Attaching the table, toggling content versus no-data, dropping fields and refreshing the table and charts should all keep working as before.

Today the view is created with ViewDataBinding.inflateInternal, which takes a trailing null argument. The root is then read through a field called e. The table fragment is attached by building a BackStackRecord directly and calling methods named j and e, whose meaning is unclear from the names alone. None of that is public API. It ties the screen to library internals that can change from one release to the next, so the same thing should be written with the supported calls.

For inflation I will use DataBindingUtil.inflate with the same layout, container and attach-to-root false, and getRoot() for the returned view. For attaching the table I will use getChildFragmentManager().beginTransaction().replace(R.id.fragment_container, table).commit(). I take the old e(false) to be an ordinary commit, but I can't be sure from the name, so I still need to check that a plain asynchronous commit is right here and that nothing later in onCreateView expects the table to be attached already. The nearest tab-selection callback only shows the progress bar, resets fields, reloads and refreshes, so it probably doesn't.

The binding names have to follow the current FilterPanelBinding. The data header becomes thirdRow, the fields header fourthRow, the columns header firstRow, the rows header fifthRow, the content layout secondRow, the no-data panel filterRoot, and the cleared container loadingFrame. The mapping is not obvious from the names, so I'll check each one against the layout. One case matters most: I clear loadingFrame but still replace into R.id.fragment_container. I need to confirm those are the same view, or the old table view could survive next to the new one. The null-check messages keep their old names, such as llDataHeader, which only affects how failures read. The drop targets still go to the same config lists: request.fields, columnFields and rowFields.

In the refresh path, the table now observes statusLiveData on the view model, reached through viewModelLazy, and not resultData. The fetchers for the teacher-subject and exam-summary reports write their result into statusLiveData. They now do it with postValue, so a write from a background coroutine doesn't throw, and the observer gets the update on the main thread. postValue can merge quick updates so only the last reaches the observer. For the table that is fine, because it only needs the latest result. The updater passed to FunctionObserver becomes ReportTableUpdater. As the existing comment says, every refresh still adds another observer tied to the table's view lifecycle, and I am not changing that behaviour here.

The charts keep their isAdded() guard, so charts that have not been shown yet are still skipped and draw themselves later. Only the method names change: setupChart on the bar chart, populateChart on the line chart and loadChartData on the scattered chart. I need to confirm that each of these redraws from the current data and does not, for example, add listeners again on every call.

For tests, inflating the fragment should give a root view with the table fragment inside the container. Content should start as GONE and the no-data panel as VISIBLE. Selecting a tab should show the progress bar and end in a refresh. A status posted from a background thread should reach the table's observer. Dragging a chip onto each header and each chip group should add the field to the matching config list.